Many screen tests each carry their own copy of a helper that walks the view tree to collect shown texts. The copies differ in small ways, such as how they treat hidden views or empty text. The lost-card test should use the same shared way of reading the screen as the other tests, so every test agrees on what counts as shown.

LostCardTest has a private recursive `texts(view)`. It descends into every `ViewGroup` and keeps a `TextView`'s text only when `isShown` is true. Other test helpers (installment `Screens`, `CampaignActivityTest`, `CreditLineTesting`) each have near-identical walkers. They have their own quirks: one skips hidden subtrees up front and drops empty strings, and one has no visibility check at all. There is already a shared `View.texts()` extension in the `view.home` package, so I will point this test at that one.

I will keep the private zero-argument `texts()` as a thin wrapper over `activity.window.decorView.texts()`, so the assertions in the test stay unchanged. The `ViewGroup` import is no longer needed. The shared `texts()` may not match the old local version exactly, for example around empty strings or how it builds each view's own text. I need to check that the strings the lost-card tests assert on still appear, and that no unexpected extra entries break any equality checks on the full text list.